MainTabList still reads the screen size through the old `display.displayWidth` and `display.displayHeight` helpers, while the related tab lists are being moved onto the current display helpers and their updated parameter names. The main tab should read its screen size the same way as the others, so the home screens stay consistent and keep compiling.

Right now MainTabList imports `displayWidth` and `displayHeight` from the `display` package. It calls them once per composition and stores the results in local vals of the same names. Those vals are then passed to the row items that size themselves from the screen. The `display` package now has composable `currentDisplayWidth()` and `currentDisplayHeight()`. They read `LocalContext.current.resources.displayMetrics` in pixels, and the other tab lists are being brought in line with this. The simplest fix is to swap the two imports and the two calls here. The local variable names can stay `displayWidth` and `displayHeight`, so nothing further down the function changes. The new names also stop the local vals from sharing names with the functions they are read from.

Both new helpers are `@Composable`. They are called directly in the composable body, not inside a remember or an effect, so that is fine. I should probably check whether the old helpers have other callers before anyone removes them. As far as I know, the values are still pixel counts, so the row sizing math should not change. A test should confirm that the items are sized from the current display metrics, width and height.